The chat, profile, search and friends screens talk to the server through HTTP types and methods with opaque one- and two-letter names like `z`, `f0`, `h0`, `i0`, `a`, `b`, `g` and `j`. Nobody can tell from reading them which call builds a URL, sets a POST body, enqueues a request or reads a response body. That makes every networking bug in these screens slow to trace and risky to touch. The screens should use the ordinary, readable OkHttp API instead, while keeping exactly the same requests and the same success and failure behaviour.

Today each request in this activity follows the same opaque recipe. A URL goes through `z.g(url).f().b()`. A JSON body comes from `h0.d(ApiClient.jsonMediaType(), text)`. The builder returned by `newRequestBuilder(true)` gets `j(url)` and `f(body)` and is finished with `b()`. `httpClient.a(request)` gives a call, and `g(...)` enqueues it with a `g_2` whose `b` is the failure path and `a` the response path. Responses are read through `response.s.o()`. From usage these map onto parsing a URL, posting a body, building, creating and enqueueing a call, and reading the body as a string, but the names themselves say nothing.

My plan is to rewrite each use with the named OkHttp API and keep the logic untouched. I will use `HttpUrl.get`, `RequestBody.create`, `Request.Builder.url/post/build`, `newCall`, `enqueue`, `Callback.onFailure/onResponse` and `response.body().string()`. I considered keeping the short types and just adding comments, but comments drift. Since the real classes exist under their proper names, using them directly is the honest fix. The same recipe appears in the other activities: ProfileActivity's delete-account call, SearchActivity's friend request and suggestion removal, and FriendsActivity's list fetch. I will convert them all so no screen is left half-migrated. There, the casts to `l.n0.g.e_2` before enqueueing simply go away, because `Call.enqueue` is on the interface.

A few details need care rather than mechanical renaming. `RequestBody.create` in the named API takes the content first and the media type second, the reverse of `h0.d`. Every JSON body has to be flipped, and the same applies to the file body in the image upload. The multipart upload maps `d(c0.h)` to `setType(MultipartBody.FORM)`. Both `b(name, filename, body)` and `a(name, value)` become `addFormDataPart` overloads, so the "content" file part and the "media_type" value "1" must stay as they are. The callbacks that report a refused send by calling `b(call, null)` must now call `onFailure(call, null)`. If I miss one, it would resolve to nothing or to the wrong method, not to the failure handler. The message fetch keeps its `chatMessageId` and `limit` query parameters inside the URL string, so `HttpUrl.get` must see the same string.

Two behaviours could shift slightly. `HttpUrl.get` throws on a malformed URL. These URLs are built from the base URL and a chat uid, so I expect no change, but it is worth knowing. `MediaType.parse` returns null for a string it cannot parse instead of throwing, and I do not know how the old `b0.c` handled bad input. The guessed content type comes from `URLConnection.guessContentTypeFromName`, with "image/jpeg" as the fallback when it returns null, so the inputs should be well-formed.

Outside this file, `ApiClient` has to line up. Its JSON media type needs to be reachable as `getJsonMediaType()`. `newRequestBuilder` must return a `Request.Builder`, and `httpClient` must be an `OkHttpClient`. The helpers `f.c.c.a.a.A` and `B` used by the other screens must return `Request`. I still need to check these, along with any remaining screens that use the same short types.

A test should pin down the requests themselves. Messages go as a GET to `/chats/{uid}/messages` with the same query. Read-messages and text go as a POST with a JSON body to their paths. The media upload is a multipart form with a "content" file part and `media_type` 1. A text send answered with `status` false must still show the send-error toast through the failure path. Against a mock server, the response and failure handlers should fire exactly as before.